After Health Connect is connected, the Today screen says it is loading watch data even though no read has happened yet, and it keeps saying so until the next scheduled job. Connecting should trigger a read right away, so Today and Profile reflect real data or its absence.

Right now the test walks through setup: "Часы не подключены", tap "Настроить", reach "Health Connect подключён", and check that the granted permissions equal `getRequiredPermissions()`. Back on Today it then expects "Загружаю данные с часов…", because nothing has been read yet. That is a placeholder the user sees for no good reason. Once permissions are granted, I want a read to run as soon as the connection lands, instead of leaving the first fetch to the periodic job. I'd rather not just relabel the loading text, because the data would still be stale.

With a read done and no records, Today probably should not show the loading line at all. I will not pin down what Today shows, since an empty read may leave it blank. The test keeps asserting the Profile card: "Данных с часов пока нет", an "Обновлено в HH:MM" stamp, and no "Подключить через Health Connect" prompt. The job or permission callback that starts the read still needs a look.